MainControllerFactory still declares its dependencies with unclear single-letter types. It implements the interface c_2 from f.b, and every field and constructor parameter is typed a<...> from j.a. The sibling factories and providers are moving to the standard dependency-injection names: Factory from dagger.internal and Provider from javax.inject. This class should read and type-check the same way they do, so whoever wires it sees what it depends on. A mix of names across factories is confusing. It can also break compilation once the old types are no longer used elsewhere.

MainControllerFactory implements c_2 from f.b and holds eleven providers. They cover Localizer, Platform, Executor, Executable, DeviceProfile, TimedRunnable, AdsRemover, PurchaseManager, OfferId, EventBus<GameEvent> and Deferred<GameCallbacks>. Each is typed with the bare generic a imported from j.a. The constructor takes the same eleven a<...> parameters and assigns them to the public final fields. Nothing about the factory's behaviour depends on those names; they only make the class hard to read. They also tie it to types the neighbouring files are dropping.

The other factories in this set, such as MainMenuDependenciesProvider, DeepLinkDependenciesProvider and AdControllerFactory, are switching to dagger.internal.Factory and javax.inject.Provider. Those files write javax.inject.Provider fully qualified. Here I would rather import javax.inject.Provider and write Provider<...>, because the class already imports its other types and the constructor signature is long. A short name keeps the wrapped lines readable. As far as I can tell, nothing in this file clashes with the simple name Provider, but that is worth a quick check before compiling. Factory replaces c_2 in the implements clause, and the raw use stays raw as it was. I am not changing field names, order or the assignment body. Callers construct the class positionally, so the parameter order has to stay exactly as it is.

The risk lies in the callers. Any component code that builds MainControllerFactory has to pass values typed as javax.inject.Provider rather than j.a.a. Any code that reads the public fields needs the same adjustment. Those call sites still need a look; they probably change alongside the other factories. I also need to confirm that the get() method later in this file compiles once the interface is Factory. If it relied on a signature specific to c_2, it would have to match the new interface.

The main check is compilation of the whole wiring graph. Beyond that, a small test should build MainControllerFactory from stub providers and confirm that each field holds the instance passed in its position. That pins down that no parameter order shifted. It should also call get() once to confirm the controller still builds.